The notice edit screen still reads the old session fields: org name, token and org id. The session now exposes user-phone and org-mark values, and the notice API expects them. Posting a notice should send the current identity values, and the header should show the user's organisation name.

Right now initViews fills the organisation label from userInfo.getOrgName(). The send path calls ApiRequest.addNotice with the user id, getToken() and getOrgId(), followed by title and answer. The session object has moved to a different vocabulary, as the other screens show. TabClassFragment uses getUserType and getUserOrgMark, and the evaluation and homework screens now pass getUserPhone where they used to pass the token. This fragment has to follow, or it ends up out of step with the session object and with how every other request is built.

The fix is to swap in the matching accessors: getUserOrgName for the label, then getUserPhone and getUserOrgMark in the addNotice call. The argument order stays the same. I'm not adding a compatibility shim on the session, because the other fragments are moving straight to the new names. I still need to confirm that addNotice's parameters really mean phone and org mark in that order. A test should check that addNotice receives the phone and org mark, and that the label shows getUserOrgName.